The presenters that make HTTP calls (the classify presenter, comments, address, shopping cart and others) all register their requests in the same roundabout way. Each one stores the result of subscribe in a local Subscription variable and then passes it to addSubscribe on the next line. That adds noise to every method and keeps an rx.Subscription import around only for that purpose. I want each request registered with addSubscribe in a single expression, the same way in all presenters, with the now-pointless import gone. Requests, callbacks and lifetime handling must behave exactly as they do today.

In ClassifyPresenter each method follows the same steps: build a RequestBody where needed, call the HttpManager service, compose with ScheduleTransformer, and subscribe with an anonymous ObserverImp. The result goes into a local Subscription named subscribe, which the next statement hands to addSubscribe. The classify, paged classify and getGroupItem methods all repeat this. The local is never used for anything else, so the only reason it exists is to split one logical action across two statements. That is also the only reason rx.Subscription is imported.

The fix is to wrap the whole chain in addSubscribe(...) and close it with an extra parenthesis after the ObserverImp. I prefer this to other options the code hints at, such as a helper in RxPresenter that takes the Observable and the observer. The only problem here is the throwaway local, and the repetition across calls is not worth solving for now. A helper would also change how every presenter is written, which is more than I need. Wrapping inline keeps the call order exactly as it is: subscribe runs first and then its result is registered. So no request starts earlier or later than before, and nothing escapes disposal.

Once the locals are gone, the rx.Subscription import in this file is unused, so I drop it. The same pattern appears in CommentsPresenter, AddressPresenter and CarGoodsPresenter, and I give them the same treatment so they stay consistent. In CommentsPresenter the Subscription import goes too, while Observable, Observer and Subscriber stay. In AddressPresenter I still need to check whether Subscription is imported and used anywhere else before removing it. The easy mistake here is the parentheses, because getGroupItem and the other methods with final parameters all end deep inside an anonymous class.

This change should not alter behaviour, so the compiler is the main check. For a test, I would pin down that after calling a presenter method the subscription is registered and is unsubscribed when the presenter detaches. I would also check that doNext still passes the cast model, for example ClassifyModel to classifySus and GroupGoodsModel with goodsName, type and maxNum to getGroupItemSus.